The null checks on parameters across the app should all report failure through one consistent helper, `Intrinsics.throwJavaNpe`, instead of the older `throwParameterIsNullException` call. In this database helper, table creation must also keep working now that `FieldCollector.getSerializableFields` hands back a list of fields rather than an array. The project should compile and behave the same for non-null input.

Today every guard in `DbHelper` (the constructor's `context` and `name`, `createTable`'s `db` and `tableClass`, and `createDao`'s `cls`) calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. The same pattern appears in many other classes, including fragments, lambdas, `HttpClient` and `Request`. All of them are moving to `Intrinsics.throwJavaNpe` with the same name argument, so this file has to follow. I keep each guard's position and its trailing `throw null` so the control flow stays exactly as it is. Only the helper call changes. Whether the exception type or message text also changes depends on how `throwJavaNpe` is written, and I still need to check that before relying on the message.

`createTable` currently stores the result of `FieldCollector.getSerializableFields(tableClass)` in a `Field[]`. That method now returns a `List<Field>`, so I change the local to `java.util.List<Field>`. The enhanced for loop works the same over a list, so the column-building logic needs no other edit. Field order matters here because it sets column order in the CREATE TABLE statement. I should probably confirm that the list keeps the order the array had.

A test should pin down two things. First, passing null for any of these parameters still throws. Second, `createTable` on a sample class produces the same columns in the same order as before.